The relative-time helper in Utils calls its elapsed value `minute` even though it holds seconds. A comment has to warn readers about this, and the `getTime` parameter carries the same misleading name. The variable and parameter should be named for what they hold, so the code is self-explanatory and nobody misuses `getTime` by passing minutes. Behaviour must not change.

Right now the date-formatting method parses `mDate` with the "yyyy-MM-dd HH:mm:ss" pattern. It computes `(System.currentTimeMillis() - dt1.getTime()) / 1000` into an int named `minute` and passes it to `getTime` when it is between 1 and 3599. Otherwise it reformats the date in full. `getTime(int minute)` then divides by 60 and rounds up when there is a remainder, producing text like "N分钟前". The value is plainly seconds, and the existing comment has to say "this difference is in seconds, not minutes" to make up for the name. The name is the real problem, not the logic.

I'll rename both the local and the `getTime` parameter to `seconds`. I'll keep the `/ 60` and `% 60` arithmetic and the `< 3600 && > 0` bounds exactly as they are, and cut the comment's disclaimer, since the name now says it. `getTime` is public static, so I should check other callers still pass seconds. The name of a Java parameter isn't part of the method's signature, so callers compile unchanged. A test can pin that 60 gives "1分钟前", 61 gives "2分钟前", and 3599 gives "60分钟前", so any later slip in the units shows up at once.